The subscription screen has no way to buy or renew a plan. Signed-in users should be able to open the payment portal's checkout in a browser already signed in as their account. Otherwise they would have to sign in again on the site before they can pay.

Right now SessionApi covers fetching the account and requesting a one-time code, and nothing asks the server for a web session. The portal's checkout needs a signed-in web session for the same account. So I add a POST to mobile/web/session-link that takes a MobileWebSessionLinkRequest (whose nextPath names the page to open) and returns a MobileWebSessionLinkResponse with a url. Authorization is passed the way getAccount takes it: a nullable header. With a v2 session, the caller wraps the call in sessionClient.executeWithToken so a 401 gets one refresh. Without one, the caller passes null and the client sends the stored sign-in token instead.

The view model turns a failure into the portal error message and stores the URL. The screen opens the URL once and then clears it. A purchase requested before login runs after sign-in. A test should pin the endpoint path, the header, and the body serialization with a default nextPath.